The subject-creation form has no test covering what happens when someone taps save after entering a title but picking no group. The form should mark the groups field with the "no groups selected" error and keep the user on the form instead of closing. This matters because a subject without a group makes no sense, and a silent failure or a screen that closes would lose what the user typed.

The existing SubjectCreateActivityTest signs in, fills the form, clicks the action_save menu item and checks that ConfirmationNeedsActivity starts. The case where validation fails is never exercised, so nothing pins the groups check down. Here I care about one rule. With a title such as "Bikes" and no group chosen, the save action should set the error on the groups TextInputLayout (subject_create__input__groups_layout) to the string subject_create__error__groups_not_selected, and the activity must not finish.

I compare against the resource string rather than literal text, so a wording change doesn't break the test. Saving may post work to the main looper, so I idle the main looper before asserting. Checking isFinishing covers the "stays" part, and that needs assertFalse imported. I still need to confirm that the activity really reports the error on that layout and not on some other view. Other tests that change alongside this one cover sign-in flows and do not touch this check.